The RSS item parsing still calls the JSON lookup helpers in the old two-argument form, such as stringForKey(json, "title"). The rest of the codebase is moving to calling these lookups on the JSON object itself, as in json.stringForKey("title"). RssItem needs to follow so it matches the other feed and location parsers and keeps building against the reworked helpers. Parsing behaviour must not change: the same fallbacks, the same precedence between alternative keys, and the same order of results for guid, description, title, link, enclosure, animation, pub date, media content and thumbnails.

RssItem turns a Gson JsonObject into an item through free helper functions that take the object as their first argument. In fromJson it reads "guid", "animation", "description" with a fallback to "Description", "enclosure", "pubDate", and "title" with a fallback to "Title". It reads "link" as a string, and if that is null it reads "link" as an object and takes its "href". It looks up "media:group" and falls back to the item json when that is missing, then reads "media:content" first as an array and then, if the array is null or empty, as a single object. Finally it reads "snapshots". addThumbnails reads "media:thumbnail" both as an array and as a single object and appends whatever it finds.

The need comes from the helper API. The lookup helpers are being recast as receiver-style calls on the JSON value, and the neighbouring parsers are moving with them: RssItemEnclosure, RssItemAnimation, RssMediaContent, the alert and app-store list feeds, and LocationProperties, which also needs them on its map. If the old free-function form goes away, RssItem stops compiling. If it stays, the parsing code is left in two styles. I could keep the old two-argument overloads as thin wrappers so RssItem needs no edits, but that keeps two ways to do the same lookup alive for no benefit. So I'm converting each call site to the receiver form and leaving the logic around it alone.

Nullability is the part that needs care. In addThumbnails, property_bag comes from inJson?.let, so it is non-null. The alert feed calls the helper on the result of a safe cast, which shows the receiver may be nullable. In fromJson, mediaContentObject is declared JsonObject? and is reassigned to json when null. Calling arrayForKey and objectForKey on it should work either way, through a smart cast or a nullable receiver, but I'll check that it compiles without a `!!`. The nested link case needs the same check: link_json is the non-null result of objectForKey inside also.

Behaviour has to stay exactly as it is. The lowercase "description" and "title" keys still win over the capitalized ones. The href fallback only runs when "link" is not a string. An empty "media:content" array still counts as missing, so the single-object form is tried next. Item-level thumbnails are still added before those from snapshots, which decides tie-breaks in getThumbnailUrlForSize. addThumbnails still tries both the array and the object shape for "media:thumbnail", and still relies on fromJson having set mMediaThumbnails to an empty list beforehand. None of these conditions or orderings should change; only the call form does.

Outside RssItem, every remaining caller of the old helpers in the feed and location packages has to move too, or the build breaks wherever the old form was removed. The classes that are already moving show the pattern, but other callers probably exist and a project-wide search is needed. The helpers' own return semantics, for example what integerValueForKey or longValueForKey give for a missing key, belong to the helper side and need a look there rather than here.

For tests, I want fixtures that pin the parsed output, not the call style. Cases to cover are an item with only "Description" and "Title" in capitals; one whose "link" is an object with "href"; one with "media:group" holding a "media:content" array; one with an empty "media:content" array next to nothing else; and one with "media:thumbnail" as a single object, an array, and snapshots together. The test should assert the fields and the order of mMediaThumbnails, so any change in precedence or ordering shows up.